On the mall order list page, switching status tabs quickly or refreshing while a request is still out can leave the list showing orders from the wrong tab. A slow reply to an earlier request lands after a newer one and overwrites it. Scrolling to the bottom during a fresh load can also fetch a next page that does not match what is on screen. The list should always match the currently selected tab and the most recent load.

Right now the fetch function resets the list on a fresh load: it sets `loading`, clears `orders` and sets `hasMore` to true. It then awaits `getOrderList` with the current filter and target page, and applies whatever comes back. Nothing ties a reply to the request that produced it. If the user taps "全部" and then another tab, both requests are in flight, and whichever returns last wins. It can be the stale one, so the list ends up filled with the wrong status. `onLoadMore` only checks `loadingMore` and `hasMore`. During a fresh load `hasMore` has just been reset to true, so a scroll-to-bottom can bump `pageNum` and send a page-2 request under the old or new filter.

I'll keep a plain counter that each fresh load increments and that each call captures before awaiting. After the await, if the captured value no longer matches, the reply is dropped before it touches any state. That includes the null branch, so an outdated failure can't clear flags or set `hasMore` false. A counter is simpler than trying to cancel requests, which the API probably doesn't support. Load-more calls don't increment it, so a load-more that a fresh load overtakes is dropped too. Because of that, the fresh load also has to reset `loadingMore` to false, or the dropped load-more would leave it stuck true. `onLoadMore` should also refuse to run while `loading` is true.

Tests should cover two overlapping fresh loads where the first one resolves last, and check that only the second result shows. They should also cover a load-more in flight when the tab changes, and a null reply from an outdated request.